Search forms that have byte, BigDecimal or BigInteger fields do not get correct values from submitted text. The numeric conversion falls through to a Long, which is the wrong type for these fields. Each of these field types should receive a value of its own type.

In GenericSearchForm, the helper that converts request text into a numeric value checks the field's declared type. The visible branches handle short and Short, and anything unmatched falls back to Long.valueOf(text). A byte field therefore receives a Long. So does a BigDecimal or BigInteger field. That probably causes a type mismatch when the value is assigned reflectively, and a decimal string such as "1.5" makes Long.valueOf throw before that point. I'm adding explicit branches for byte or Byte, BigDecimal and BigInteger, placed before the Long fallback and following the existing one-type-per-branch pattern. Widening the fallback would not work, because no single parse fits every type.

The edge cases differ by type. Byte.valueOf rejects values outside the byte range. BigDecimal accepts fractions and exponents, and both big types accept arbitrarily large inputs. The two new java.math imports are needed. Tests should check that each type comes back as its own class with the right value. They should also check that a fractional string parses for BigDecimal, and that an out-of-range byte throws.